On the home list, the per-number call stats and the export flow behave in confusing ways. Stats for a searched number only appear after tapping "通话统计（VIP）", even when the app already had call-log and contacts access at launch. A CSV/Excel export picked while the trial was used up can also start by itself later, after the dialogs close. Stats should show directly for a searched number when access was already granted at start. Tapping the stats button should open the trial dialog. Confirming activation should unlock stats and discard any export chosen earlier instead of running it.

Right now `HomeScreen` starts `hasCallLogPermission` at false, and only the dialog callbacks or the `onStatsClick` handler set it true. That handler consults `GuardHelper` for `LockedFeature.CALL_STATS` and either sets the flag and updates `remainingUses`, or marks `trialExhausted` and opens the trial dialog. `showStats` is that flag or `vip`. Separately, a `LaunchedEffect` keyed on `showTrialDialog` and `showActivationDialog` watches `pendingExportFormat`. Once both dialogs are closed and the export gate allows it, it runs `viewModel.exportCallLogs` and shows a snackbar. That effect is why an export can start on its own well after the user picked a format.

I'll seed the flag from a `hasCallLogPermission(context)` check at first composition. A user who already granted access then sees stats for a searched number without any tap. `showStats` becomes the flag or `loadingStats`, so the stats area also stays up while the view model refreshes. The row's stats click only sets `showTrialDialog = true`, and the click-time guard handler goes away. The row still receives `vip`. For the export, I'll delete the deferred `LaunchedEffect` and clear `pendingExportFormat` in the activation confirm callback. I won't re-trigger the export on dialog close: the effect depended on dialog ordering, and that ordering is what made the export fire unexpectedly.

There are some edge cases. `remember` evaluates only once, so a permission granted through the request launcher after first composition does not flip the flag. In that case stats stay behind the trial dialog, and only the dialog callbacks can set the flag true. The local delegated `var` shares its name with the function. Kotlin should resolve the call inside the initializer to the function, but I'll confirm it compiles as intended. The tests suggest the function checks `READ_CONTACTS` as well as the call log, so a call-log grant alone won't show stats. `remainingUses` and `trialExhausted` lose their writes from the stats path. I need to look at where they are still read and whether the trial dialog still shows sensible text.

Other places still need a look: the export dialog path that sets `pendingExportFormat`, so it doesn't assume something will consume the value later; and the back path of `ActivationInputScreen`, which reopens the trial dialog. The comments near the flag and the activation dialog need rewording to match.

The tests should pin two things. First, with `READ_CONTACTS` granted up front, searching "13800000002" shows "去电 1次" and "总时长 75秒" without touching the stats button. Second, when permissions are granted only at the runtime request, the list loads, but tapping "通话统计（VIP）" shows "此功能需要激活" and "去电 1次" does not appear. A shared `searchNumber` helper in the test class keeps both cases short.